The podcast episode screen misreports playback. While an episode streams, its status says "Playing", just as it would for a local copy. Pressing Play on an episode that is not downloaded only downloads it and stops at "Downloaded", so the user has to press Play a second time. The seek bar can show a stale position after a seek. Stopping should clear the status line. Wanted: the status says "Streaming" or "Playing" as appropriate. One Play downloads the episode and then plays it from the cache. A rewind while paused is where Play resumes. Stop leaves a blank status.

Right now the screens take the played item's status from the shared cache, but the cache entry for the current item never follows the player. A streamed episode therefore reads as "Playing", and the download test stops at "Downloaded" with the audio service stopped. AudioService.seekTo calls broadcastPosition straight after player.seekTo. Because a seek is asynchronous, that broadcast carries the position from before the seek. So after a rewind the seek bar and the service can disagree until the next tick.

My fix is to have AudioService write the cache state whenever its playback state changes. Playing maps to STREAMING when the item is streamed and to PLAYING otherwise. Paused maps to PAUSED, and Stopped maps to STOPPED. startTrack marks the outgoing item STOPPED before it switches, so a skipped item is not left showing as playing. I am choosing this over teaching each screen to infer the state from player broadcasts, because the screens already read the cache when they hear of a change. The position broadcast moves into onSeekComplete, which means registering the service as the seek-complete listener on every new player. One edge case is on the error path. The screens' Stopped handling blanks the title, so broadcastError has to go out after stop(), both in onError and in the IOException branch of startTrack. Otherwise the "Unable to play this track" message gets wiped as soon as it appears.

The test harness needs work too. The setUp in this test resets the two cache registrations and the podcast playlist manager. The audio screen tests do not get that reset, and the audio playlist manager is never cleared at all. I am moving all of this, plus the audio playlist manager, into AppHost.launch so every test starts clean. Activities built through AppHost.start are also never torn down. Their receivers stay in the process-wide LocalBroadcastManager and can react to a later test's broadcasts. AppHost should keep the controllers and pause, stop and destroy them in shutDown.

In the podcast tests, a streamed episode should now read "Streaming" both on first play and after a resume. For rewind, the test pauses first and waits for isPaused, then rewinds and idles the looper. It then checks that the seek bar is at 0 and the cache priority is 0, presses Play, and expects the position to be under 1000. Stop should leave an empty status, progress at 0 and Play visible.

The download test should press Play once and pump until the audio service is playing. The last progress text should be "Downloading 417 B of 417 B" and the file should be 417 bytes long. The current item should be EPISODE_2, playing from the cache, with "Playing" on both the episode and its podcast row. After a stop, pressing Play again should go straight to the player without downloading again.